The shop's paged product list shows two products per row, but the row holder only accepts rows with both products present. When the shop returns an odd number of products, the last row has just one. That lone product needs to show correctly rather than being impossible to bind.

Right now `ProductRowHolder.bindProducts` takes a `Pair<Product, Product>`. Every row must carry a right-hand product, but the paged search in `ShopProductsViewModel` yields `Pair<Product, Product?>`. I'm making the second element nullable rather than inventing a placeholder product. A fake product would leak into click handling and image loading. The left product stays non-null, because a row always starts with one.

The right-side binding then has to handle null. Probably `productRight` should be hidden, or left without a click target, when there is no second product, and restored when the holder is recycled for a full row. I'm also exposing `listener` as a `@JvmField`, matching the adapters and fragment that are getting the same treatment, so code outside the class can reach it directly. A test should bind a row with a null right product and check that the left side binds normally, the right side shows nothing, and a tap there does not reach the listener.